The test base's row helper for RecyclerViews sometimes fails with a NullPointerException. This happens when the wanted row is not laid out yet, for example when it lies off-screen or the adapter is still settling. New tests for car ads and the branch strip need to reliably reach any row, including the last one.

Today `row` measures the list at 480 by 4000, lays it out, calls `settle()`, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If that position has no view holder, the lookup returns null and the test dies with an unhelpful NPE. This can happen because the item sits beyond the laid-out area, as with a horizontal strip where we want `count(strip) - 1`. It can also happen because adapter updates are still pending. The helper never scrolls, so anything outside the first layout pass is unreachable.

I'll make it settle, call `scrollToPosition(position)`, then measure and lay out again. I retry this a bounded number of times, five, so that async adapter changes have a chance to land. Settling before each scroll means pending updates are applied before we look. If the holder never appears, I throw an AssertionError that names the row instead of returning null. Tests should pin down that the last item of the branch strip and the first row of the user's ads both come back usable.